The divider decoration's Builder exposes one-letter methods, b, e and c, for setting the colour resource, setting the height resource and building. Call sites read as noise, and it is easy to mix them up. The methods should have descriptive names that say what each one does, so list-divider setup is readable and maintainable.

Today HorizontalDividerItemDecoration.Builder has three public methods named b, e and c. The first resolves a colour resource through ContextCompat.getColor. The second resolves a dimension resource to a pixel size through getDimensionPixelSize. The third returns a new decoration built from the builder. The Javadoc already says what each one means, but the names carry none of it. So every caller chains .b(...).e(...).c(), and you only learn what that does by opening this class. I rename them to colorResId, sizeResId and build. The "ResId" suffix makes clear that these take resource ids, not raw colour or pixel values. The bodies stay untouched, so behaviour does not change.

I rename in place rather than keep the old names as deprecated aliases, because the rename has to sweep every caller anyway. These are public methods, so the build breaks at any call site I miss. I need to update AddCouponProductListActivity, FullReduceProductListActivity, KeyWordPopup and probably others, and then search the project for any remaining .b(, .e( or .c() on this builder. FullReduceProductListActivity and KeyWordPopup also call a one-letter e() on request objects to cancel them, and that is being renamed to cancel() alongside this. That method belongs to a different class, though, so I must not confuse the two during the sweep. A compile of the whole project is the real check. A test could build a decoration from known resources and assert the resolved colour and size.